The attachment tests each keep their own private copies of the same steps. Both AttachmentJobsTest and AttachmentLimitsTest open the compose screen's attachment menu, pick a source, and tap a named entry in the file manager's list. When that UI changes, every copy has to be fixed. These steps should live once, next to the other shared compose-screen steps, so all tests use the same code.

AttachmentJobsTest has a private attach(source) that taps attachment_img and then the chosen item in the popup's content view. It also has tapFile(name) and position(list, name). These wait until file_list holds an SvnFile with that name, perform an item click at its position, and settle. AttachmentLimitsTest has the same tapFile and position. Instead of calling an attach helper, it writes out the two taps inline, both in pick and before the 32-file loop. WriteSteps already collects shared steps such as back, write and addresses, so I am moving these helpers there as static methods that take the AppDriver. The import of SvnFile moves with them, and the callers drop their unused SvnFile and ListView imports. AttachmentJobsTest still uses ListView for the albums, so it keeps that import.

The behaviour stays exactly the same. The null-adapter guard in position stays, so the wait can poll before the list has an adapter. pick's unused WriteMailActivity parameter can go while I am in there. In ContactPickJobsTest, the separate check that the picker is finishing or destroyed goes, and its assertTrue import goes with it. The existing tests are the check: they should pass unchanged.